The item animator for the snapping list, along with its helpers, is written against short, unclear class and method names (ak, bh, RecyclerView.v, holder.a, a(...), g()) rather than the public RecyclerView support-library API. The code is hard to read and review, and it is fragile when built against the published library. It should use the public names for the item animator, snap helper, view holder and layout manager. The remove-and-scale and move animations should behave exactly as they do now. Readers should be able to tell which lifecycle callback each override hooks into.

Today ScaleItemAnimator extends a class called ak and takes a snap helper of type bh. Its constructor calls a(350L). It overrides two methods, both named a. The one-argument form takes a RecyclerView.v. If the holder's item view (holder.a) is scaled above 0.9 on both axes, it animates the view down to the bottom of the root while shrinking it to zero, for a duration of g(). The five-argument form scales the holder's view back to 1 over 250 ms when it isn't already at 1, whether or not it is the view that bh.a(layoutManager) picks out. Both forms then defer to super. None of these names say which callback is which, so a reader has to infer intent from the argument lists.

The fix is to spell each of these with its public support-library name. The mappings are: ak becomes DefaultItemAnimator, bh becomes SnapHelper, RecyclerView.v becomes RecyclerView.ViewHolder, and holder.a becomes holder.itemView. RecyclerView.g becomes RecyclerView.LayoutManager, and the snap helper's a(layoutManager) becomes findSnapView. For the overrides, the one-argument a(holder) is animateRemove and the five-argument form with from/to coordinates is animateMove. The one I need to be most careful with is the duration pair. The constructor's a(350L) and the g() passed to ViewAnimator must refer to the same property, because the removal animation is supposed to run for the configured time. So they become setRemoveDuration(350L) and getRemoveDuration(). If I mapped them to add or move durations, the 350 ms would silently stop applying to removals.

I am not rewriting the animator or replacing DefaultItemAnimator with a custom base class. The behaviour is fine, and the only thing wrong is the naming. Keeping super.animateRemove and super.animateMove calls preserves the default bookkeeping that DefaultItemAnimator does around each animation. The @Override annotations help here: if any of my renames pointed at the wrong method, the build would fail instead of the override quietly becoming a new, unused method.

Behaviour stays identical. The 0.9f scale threshold, the pivots based on the RecyclerView's measured height and the item's measured width, the DecelerateInterpolator, the onStop translation reset and the 250 ms restore all stay as they are. The two branches in animateMove still do the same thing. I am leaving that as it is rather than changing logic during a rename.

The same naming cleanup has to happen wherever these types are passed around. ItemScaleHelper also stores a bh and calls snapHelper.a, layoutManager.c, recyclerView.g, recyclerView.a(scrollListener) and getLayoutManager().f(). Those become findSnapView, findViewByPosition, getChildAdapterPosition, addOnScrollListener and canScrollVertically, and its listener type becomes RecyclerView.OnScrollListener. CenterSnapHelper extends ay with ax helpers. Those become PagerSnapHelper and OrientationHelper, with getDecoratedStart, getDecoratedEnd, getEndAfterPadding, getDecoratedMeasurement, getChildViewHolder and getItemCount. Its doc comment is described in terms of the old letters and should be reworded. Any caller that constructs ScaleItemAnimator or ItemScaleHelper with a snap helper probably still compiles, since CenterSnapHelper ends up a SnapHelper, but that is worth checking.

For tests, a Robolectric test is the practical route because these classes need a real RecyclerView. For the animator, the useful thing to pin down is that a fresh instance reports a remove duration of 350. That guards the duration mapping, which is the one rename that could compile and still be wrong. Alongside this I am adding Robolectric coverage for the flow layout manager's line wrapping and vertical centring. It exercises the public RecyclerView API in a real layout pass and gives some confidence that the renamed API surface resolves at run time.